The EV charging presenter leans on helper types whose names say nothing about their job. The view interface is called Refreshable4, the lazy provider for configs and the string resolver is ScopeResolver2, and the mapper that turns a charging response into an active session is ResponseMapper2. The same provider name shows up in several other presenters and mappers. Anyone reading this code has to open each type to learn what it does. I want these types to carry descriptive names across the project, with no change in behaviour.

Right now EvChargingPresenter extends BasePresenter<Refreshable4>. It builds its dynamicConfig lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through a ScopeResolver2 given the presenter and the selector 0. In the polling callback it maps the data with ResponseMapper2.toActiveSession into an EvRechargeActiveSession. In the null-session timeout popup, the stop-error dialog, onDialogRetry and onDialogDismissed it gets a StringResolver by building ScopeResolver2(2), either through LazyFactory.lazy or by calling invoke() directly. Nothing is wrong with how any of this behaves. The trouble is that the names say nothing. Refreshable4 looks like one of several numbered variants. ScopeResolver2 hides that it is an integer-keyed provider for config contracts and the string resolver. ResponseMapper2 hides that it builds the active session.

The selector meaning is clear from how the provider is used. With the owner and 0 it backs dynamicConfig, here and in SsoWidgetPresenter and PaymentMethodsPresenter. With 3 it backs staticConfig in those two and in CarWashSubscriptionPresenter. With 2 it yields the StringResolver, both here and in EvStationLocatorFilterMapper. A name like ConfigContractResolver says what it hands out. ActiveSessionMapper says what toActiveSession produces. The view type becomes RefreshableView. This presenter probably calls that interface for stopAnimation, playAnimation, getElapsedMillis and hideSessionTimeOutDialog, but I still need to confirm that against the interface itself.

I am renaming outright rather than keeping the old names as thin subclasses or delegating wrappers. Java has no type aliases, so a shim would mean a second class that has to stay in sync, and the numbered names would stay visible. A straight rename keeps every call site the same shape. The constructor arguments (owner plus selector, or selector alone), the LazyThreadSafetyMode.SYNCHRONIZED choice and the lazy-versus-invoke distinction all stay as they are. The same pass should also clean up other numbered or synthetic names I meet: the inject helpers in DependencyHolder, PaymentErrorUiModel's provider, the config provider and chip listener in SelectProductViewModel, BeaconCarWashNavigator4, and SettingsStore2 in DeleteAccountUseCase. Each of those gets a name that says what it is.

The risk is in references a compiler won't catch. Any ProGuard or R8 keep rule, Koin module, or reflective lookup that names these classes by string has to be updated. I still need to search for those. Every call site of ScopeResolver2, Refreshable4 and ResponseMapper2 outside the files I know about also has to move, or the build breaks. That part at least fails loudly. I also have to keep the two constructors of the resolver, the owner-plus-selector one and the selector-only one, because both forms are used. Selector values must not shift during the rename, since 0, 2 and 3 select different things.

Implementers of the view interface, meaning the EV charging view, must switch to the new interface name. Any test fakes or mocks of it need the same update. The same goes for implementers and fakes of the renamed navigator and repository types in the car wash and account deletion code.

Tests should show that nothing changed in behaviour. For the presenter, a timeout past 90000 ms with the charger not accepted and a retry count of at most 3 should still build the error popup from the same string resources. onDialogRetry and onDialogDismissed should still show the retry and close strings and hide the dialog. ActiveSessionMapper.toActiveSession should produce the same session and command status as before. A check that each selector still resolves the right config or string resolver would protect the mapping during the rename.